The certificate dialog and its add/remove listeners still call the controller's old trust-source and trust-store accessors. Those names no longer line up with the settings API the rest of the code now uses, so the dialog falls out of step. The dialog should read and write the trust settings through the current names.

Today the dialog picks the trust method via getSigningTrustSource or getVerifyingTrustSource, depending on whether mode is "signing". It then switches on the result: 1 means the Microsoft store, 2 the European Union list, 3 the local store. refreshTableFromStore calls getSigningTrustStore or getVerifyingTrustStore and discards the value. It then loads certificates from CertificateStore.loadTrustedCertificates. The controller's naming has moved to the TRUST_METHOD keys seen in the settings tests: getTrustMethodSigning/getTrustMethodValidating and getJksFileSigning/getJksFileValidating.

I rename the calls in place and keep the mode branching and the switch values unchanged. I also update RemoveCertificateListener and AddCertificateListener. AddCertificateListener now opens its chooser at getWorkingDir and reads the file with MilerexUtils.loadCertificate. The discarded return in refreshTableFromStore stays as it is. A test should add and then remove a certificate through the dialog and confirm the row count returns to its starting value. It should also confirm that choosing the EU option sets the signing trust method to 2.